The exam-record screen is cluttered with casts the compiler already knows are unnecessary. They trigger IDE and lint warnings and hide the real types. The code should read cleanly with the same behaviour. Nearby screens need the same tidy-up.

When building the inner per-attempt list, the fragment reads the row's exam by casting mContentAdapter.getData().get(layoutPosition) to ExamRecondsBean. The click listener then casts innerIndexAdapter.getItem(position) to TestpaperResutlsBean. Both adapters are probably declared with their element type as a generic parameter, so getData() and getItem() already return those types and the casts add nothing. I need to confirm the declarations of mContentAdapter and InnerExamStatuesAdapter. If either were a raw type, dropping the cast would stop the code compiling rather than change behaviour. I am deliberately not adding a local helper or changing the adapter types. The point is only to stop repeating what the type system already states.

Runtime behaviour should not change. The pass threshold is still (pass_proportion * score + 99) / 100 from the row's exam. The click still puts the test-paper id as a string under "testpaper" for ShiTiActivity. The same redundant-cast cleanup goes into the other fragments and activities. Verification is a clean compile with the warnings gone. A check that tapping an attempt still opens the right paper is also worth doing.